Fragments and views still look up resources through the AppResources wrapper, with nested holders like StringRes2, Color2, IdRes2, Dimen, Styleable and Plurals, instead of the generated R class. The wrapper is not even imported the same way everywhere. We want every resource reference to point straight at com.mimevan.android.R, with the same resources as today and no change in what users see. This gives one obvious place for resource IDs and lets standard Android tooling follow them.

LoadingFragment reads four resources through the wrapper. showLoading takes the loading title from AppResources.StringRes2.load_activity_message and the progress background from AppResources.Color2.pm_progress_bg_color_0_transparent. showEmptyFragment and showListFragment both replace into AppResources.IdRes2.screen_content. onResume sets the title from AppResources.StringRes2.activity. This file imports the wrapper from com.mimevan.android.res, while its siblings import it from com.mimevan.android.resources, and it is unclear why. That mismatch is one more reason to drop the indirection instead of fixing the import path.

I could keep AppResources and just align the package. But the wrapper's nested names add nothing over R.string, R.color and R.id, and keeping both means two names for every ID. So each reference maps one-to-one onto R: StringRes2 becomes string, Color2 becomes color, IdRes2 becomes id, and the same for Dimen, Styleable and Plurals in the other classes. The switch is behaviour-neutral only if every wrapper constant was a plain alias of the R field with the same name. That is probably true, but I want to check the wrapper before deleting it. I also need to confirm that com.mimevan.android.R exposes all of these names, including screen_content, which BaseFragment also uses as progressContainerId. The fragment tags TAG_FRAGMENT_EMPTY and TAG_FRAGMENT_LIST and the commitAllowingStateLoss calls stay as they are.

Other fragments and views need the same rewrite, and then a search should find no AppResources references left. A test should check that showEmptyFragment and showListFragment put their fragment into screen_content under the expected tags, and that onResume sets the activity title string.